In the terms screen activity, the public field that holds whether the user has already accepted the terms is called `bool`. That name says nothing about what it stores, so anyone reading onCreate, onResume or the listeners that use the activity has to trace the preference read to work out its meaning. Give it a name that states its purpose, and leave behaviour unchanged.

Right now the activity declares a public boolean named `bool`. onCreate fills it once from `prfs.getBoolean(getString(R.string.app_name), false)`, and onResume reads it to decide whether to start SplashActivity through safeStartActivity with a fade transition. The comments next to both places mention `bool` by name. Among other things they say the value is read only in onCreate and does not follow later preference changes until the activity is recreated. The field does work as an "already accepted the terms" flag, but its name hides that. I'm renaming it to `termsAccepted` and updating both uses and both comments to match. I'm not adding an accessor or a separate preference key, because that would change behaviour and this is only a readability fix.

The field is public, and TermsCheckListener and the zoom click listeners take the activity as an argument. Some of them may read or write `bool` directly, so I'll search the project for `.bool` references and update any I find, or the build will break. A test doesn't need much here. It should confirm that the redirect in onResume still fires only when the stored preference is true, and that a false or missing value keeps the user on the terms screen.